The start check, which launches MainActivity under Robolectric with the real runtime and saves a screenshot of the Chats tab, currently lets that runtime reach for the public Nostr relays. The check should stay self-contained and repeatable without the network. It should still exercise the runtime exactly as MainActivity builds it, with only the Nostr relays pointed at a local loopback relay. The UI test for the "Own messages" disclosure needs the same runtime. Both tests should set it up the same way, so the two cannot drift apart from each other or from the app.

Right now the start test installs the software keystore, launches MainActivity and waits up to 30 seconds for `localIdentity` to be set. The runtime it gets is whatever the activity builds, so its `NostrTransport` talks to the public relays. `MainActivityUiTest.ownMessagesAsksForTheDisclosureFirst` already avoids that. It starts a `LoopbackNostrRelay` and hands the locator an `AndroidWelvaTorService` built from a hand-assembled `AndroidRuntimeDependencies`. That setup names the app context, a cleartext-allowed `NostrTransport` whose URL rewriter returns `relay.url`, and an extra-transports factory with `LanAutoMeshTransport`. The hand-built list is a second copy of the app's wiring, and it goes stale as soon as the real defaults change.

I don't want to copy that into the start test. Instead I build `AndroidWelvaTorService` from the application context the way the app does. I take its `dependencies` and `copy` them, overriding only `nostrTransportFactory`. Every other piece then follows the real defaults. The LAN transport should probably still be among them, but that needs a look. I put this in an internal top-level function, `loopbackRelayRuntime(relay)`, in the same package so both tests can call it. The UI test then drops its inline construction and the imports it no longer needs: `ApplicationProvider`, `NostrTransport` and `LanAutoMeshTransport`. This relies on `dependencies` being exposed and being a data class. It also constructs a throwaway service just to read its defaults, so I should check that the constructor doesn't start anything.

Order matters in the start test. The relay has to be started and the service handed to `WelvaTorServiceLocator.setServiceForTests` before `ActivityScenario.launch`, or the activity builds its own runtime. After the scenario closes I close the relay. The test's doc comment should say a loopback relay replaces the public ones. The test should still assert that the identity appears, that `androidServiceOrNull` is non-null and that the screenshot is saved. With the loopback relay, those results no longer depend on outside relays.